Several screens that open the web lead form, including the compare overview, the compare specification card, the reviews detail screen and the overview offer, start it with a hardcoded request code of 444. Nothing ties these call sites together or to the result handling that has to match them, so one could drift without anyone noticing. The lead-form request code should have a single named definition that every launch site uses, and behaviour should stay exactly as it is.

Right now every web lead launch calls Navigator.launchActivityWithResult with the literal 444. In this fragment that happens in two places. One is the getLeadFormType() == 1 branch, which builds newWebLeadForm from the car's brand and model fields. The other is a branch that casts v.getContext() to BaseActivity and passes a URL and params. ReviewsDetailActivity, CompareSpecificationCard and OverviewOfferViewModel repeat the same literal, and comments in OverviewOfferViewModel and CompareSpecificationCard explain that 444 is what the launching activity sees in its result callback. The problem is the magic number copied across files. Whoever reads onActivityResult has to match it by hand, and a typo at one site would quietly break that form's result handling. I'm putting one shared constant, REQUEST_CODE_LEAD_INFO, in a LeadConstants class under modeldetails.util and importing it at each site. That seems better than a per-class constant, because the value has to agree across all of them, and the modeldetails package already owns LeadDataModel.

The constant has to keep the value 444, or anything checking for 444 in onActivityResult stops matching. I still need to search the project for every other bare 444, especially in result handlers, and switch those to the constant too. The branch that fills a LeadDataModel without launching anything is out of scope. No test can easily observe the change, so at most one check that the constant equals 444, plus a manual pass that each lead form still returns its result to the caller.